The advertisement popup and several adapters configure Universal Image Loader through short, unreadable builder calls such as `D`, `x`, `v`, `E`, `z` and a displayer class `c_2`. This makes the image options impossible to follow. Tapping an ad also goes through an older link-opening path instead of the app's common scheme-link handling. The popup should use the library's readable option names and the standard simple displayer. Ad clicks should route through the same link handler the other screens use.

Right now the popup's constructor builds `DisplayImageOptions` with opaque calls: `D(true)`, `x(true)`, `v(true)`, `E(drawable)`, `z(true)` and a displayer `new c_2()` imported from an unclear `core.i` package. Sibling adapters (CustomPagerAdapter, ThemeAdapter, StoreInfoAdapter, UIGridInRecycler) build the same pattern. In them I'm mapping these to `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `showImageForEmptyUri`, `considerExifParams`, and `displayer(new SimpleBitmapDisplayer())`. I'll apply the identical mapping here so every place reads the same and the import comes from `core.display`. `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)` are already readable and stay as they are. I'm keeping the builder as separate statements rather than chaining, because that matches this file's existing style.

The click handler logs the link and calls `Navigator.openLink`. The other screens are switching `openLink` and `openUrl` to `Navigator.handleSchemeLink`, so I'll do the same here. That way ad links go through one entry point. The `position - 1` indexing into `advertisements` stays untouched, and I'm not adding bounds handling.

I still need to confirm that `handleSchemeLink` takes a context and a URL string, and that the old navigator methods aren't needed elsewhere. A check should pin down two things. First, the built options really enable memory and disk caching and the empty-URI placeholder. Second, tapping an ad passes that entry's `getLinkUrl()` to `handleSchemeLink`.